The swap websocket handler in the wallet's core no longer fits the code around it. It still publishes through an older LiveDataBus accessor, reaches the socket state and signature-check result through a nested holder on the request sender, and treats the connection state as an enum nested in the subscriber. The shared request sender, the bus and the connection-state enum have all been reworked. I want this handler to publish the same events as before, under the same channel keys, using the reworked pieces, so that the swap screens keep receiving coin lists, rates, orders, addresses and connection status.

ExchangeSubscriber reads each message from the swap socket, switches on its type, and forwards the parsed result. The coin list, the rate, the submit response, the first order of a progress query, the order records, the address-operation result and the address list all go to LiveDataBus under string keys such as "exchangeCoinList" and "exchangeRate". Each of those calls goes through `get(key)`. The type 3 signature-check reply, onOpen and onClose post to `RequestSender.EventBus.instance.verifyLiveData` and `socketStatus`. SocketStatus, with CONNECT and DISCONNECT, used to be nested inside the subscriber, and it now becomes its own enum in the same subscriber package.

The request side now has one plain class. Its companion exposes `instance`, and that instance owns `socketStatus`, `verifyLiveData` and a `send` that writes to AppConfig.swapWsUrl. There is no nested EventBus on it any more. Separately, a `core.socket.EventBus` now exists that keeps one websocket subscription per URL. Bringing back a nested `RequestSender.EventBus` just to keep these call sites as they are would give two different things the same name. So I point the subscriber straight at `RequestSender.instance`. Because SocketStatus sits in the subscriber's own package, `SocketStatus.CONNECT` and `SocketStatus.DISCONNECT` still resolve without a new import.

On the bus side, I switch every `.get(key)` to `.with(key)`, which I expect is now the accessor LiveDataBus offers for fetching a channel to post into. I keep the key strings exactly as they are. Observers subscribe by string, and one changed letter would silently break a screen with no compile error.

One spot needs more than a rename. For type 13, the subscriber posts `progressResponse.orders ?: ArrayList()`. With `with(key)`, the expected value type probably gives the compiler nothing to infer the fallback's element type from. I spell it out as `ArrayList<ExchangeDetail>()`, which needs an import of `core.entities.ExchangeDetail`. The behaviour stays the same: a missing order list still posts an empty list, so the records screen clears instead of keeping stale rows.

The other branches keep their guards. Coin lists and address lists post only when they are non-empty. The progress branch posts only the first order, and only when the list has at least one. The verify and address-operation results are still just `response.code == 0`. I don't touch the parsing or the logging.

I still need to check for other places that reference `RequestSender.EventBus` or the nested SocketStatus, probably the code that observes the connection state and sends the verify command, since they break the same way. A test should feed the subscriber one message of each type and check that the expected key on LiveDataBus receives the expected value. It should also check that a type 13 message without orders posts an empty list, that type 3 and type 15 post true only for code 0, and that onOpen and onClose leave CONNECT and DISCONNECT on `RequestSender.instance.socketStatus`.